Parameter null checks and equality comparisons across the package go through an unclear helper, setIgnoreGravity, with methods valueOf, invoke and invokeSuspend. Readers can't tell what these calls do. The goal is for each call to say plainly what it checks, using the standard Kotlin runtime checks, with the behaviour left unchanged.

In ClientSecretKind.Companion.create, the first statement passes clientSecret to setIgnoreGravity.valueOf with an empty message before choosing a kind. The same pattern appears elsewhere. FinancialConnectionsSession, ArgsContract, Phase, HandleHolder and other classes use valueOf to reject a null parameter. They use invoke for null-tolerant equality in equals, and invokeSuspend to check an expression result such as the built Intent. The helper's name says nothing about any of this. I read these as the parameter, equality and expression checks from kotlin.jvm.internal.Intrinsics. That match is probably right, but I still need to confirm it against setIgnoreGravity's own body before relying on it.

The clearest fix is to call Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I prefer that over renaming the helper, because it keeps the standard semantics and messages. Every caller has to be switched, including files beyond this one, and the empty message strings stay as they are. For create, a test should show that a null clientSecret still throws before any kind is chosen, and that a valid secret still resolves the same way.